The password-change tests never check what happens when a new online-banking password is too short. A user who enters fewer than eight characters should see the "password too short" error on the new-password screen. Without a test, that validation could break unnoticed.

In SecurityJobsTest the password-change flow is exercised end to end: security settings, change-password title, card code, current password, new password, and a check that the bank state ends up holding something like "Herbst2027!". Nothing covers rejection of a new password that is too short. The string account_security_password_error_password_to_short takes the minimum length as an argument, so the expected text can be built with getString(..., 8) and not hard-coded. The eight comes from the requirement, not from anything I can read here. How the fragment enforces the limit still needs a look.

I follow the same navigation the existing tests use: loginToStartPage, openSecuritySettings, then the card code and password screens, waiting on each fragment with idleUntilScreen. I stop at PasswordChangeNewPasswordFragment and type "Herbst", six characters, into both the password and the confirmSecurityPassword fields. Then I use idleUntilText to wait for the error. Both fields get the same value, so the only error that can fire is the length one, not a mismatch. No production code has to change.